The three-slot menu canvas still talks to the old save-slot pieces: a save store, its entries, a per-slot data holder, the old play screen and the old main-menu screen, plus the old screen lifecycle method names. The rest of the app is moving to the score store, its score entries, the shared storage holder, a high-score view and the renamed main menu. This menu has to move with them so it builds against the current types. It should still open a slot only when that slot has entries, show empty slots, and return to the main menu on the right soft key.

Right now SlotMenuCanvas implements Screen and builds three SlotData holders, each given the canvas, a label from Strings.get(15), 16 and 17, and a slotIndex of 0, 1 or 2. Every check on whether a slot has entries goes through SaveStore.instance().entriesFor(i). That happens in the setup method, on FIRE, in the paint loop that draws the small grey hint under empty buttons, and in the footer hint for the selected slot. FIRE on a slot with entries opens new GameScreen(slotIndex). Raw key code -7 goes to MainMenuScreen. The lifecycle hooks are init, start, stop, pause and resume, and all but init are empty.

The cause is plain renaming on the other side. The entry lists now come from ScoreStore.getInstance().getScores(i), and the element type is ScoreEntry. The per-slot holder becomes GameStorage, built with no arguments. The view for a slot with entries is HighScoreCanvas, and the main menu class is MainMenu. GameScreen is now the name of the playing canvas itself, which extends GameCanvas and implements Screen. So this canvas cannot keep constructing a GameScreen to show a slot's entries. The lifecycle names become attach, onShow, onHide, onPause and onResume.

I'm keeping the scope to a one-to-one swap. A rewrite would be tempting: the three copied setup blocks could collapse into a loop, and the entryString locals named dateFormatted are computed and then never used. But this change is about tracking renamed types. Changing the setup flow at the same time would make it harder to confirm that nothing else moved. GameStorage has no slotIndex field, so I put the index into its count field and pass slots[selected].count to HighScoreCanvas. That reads oddly, but the value is still exactly 0, 1 or 2, and the paint and selection loops depend on indices 0 to 2. The behaviour of those loops and of the key handling stays as it is. UP and DOWN stay clamped at 0 and 2. FIRE still does nothing on an empty slot. The footer Strings.get(9) hint still follows the same non-empty rule and is still measured with the font left over from the loop. The Strings.get(1) label at the bottom right is not touched.

One edge case: getScores is called again on every FIRE and every paint, so the empty and non-empty state stays live instead of being cached at setup. That matches today's behaviour with entriesFor. I also need to be sure getScores returns an empty Vector rather than null for a level with no scores. Every call site dereferences size() directly, so a null would crash.

Beyond this file, I still need to check how the midlet dispatches screens. The midlet class declares setScreen(Screen) and calls setMidlet, load, unload, reset and tick on it. So I have to look at whether GameScreen as an interface type, with attach and the on-prefixed hooks, fits that contract. Until the naming settles, this canvas may need an adapter or a different interface. HighScoreCanvas also needs a constructor that takes an int, and MainMenu needs a no-argument one. Both are worth confirming.

A test should pin down the following. With entries only in slot 1, FIRE on slots 0 and 2 leaves the current screen unchanged, and FIRE on slot 1 shows a HighScoreCanvas for index 1. Key -7 always switches to MainMenu, whatever action the key maps to. Paint draws the grey empty hint only for slots whose score list is empty. The footer select hint appears only when the selected slot has scores.